The phone-simulating test harness cannot exercise workout recording. Recording needs location permission, a started service that keeps its state, GPS fixes, a notification, scheduled background jobs, and import and export through the system file picker and save dialog. Today a script can do none of this, and the screen dump never shows posted notifications. Scripts should be able to use steps named grant, services, gps (a fix, or on/off), jobs, pick and save-as. The screen dump should list notifications with their title and text. That way recording, pausing, finishing and file exchange can be tested end to end, the same way sign-in already is.

Today `Phone` drives `MainActivity` through an `ActivityController`. It collects views from the window roots, and `screen()` prints them along with the latest toast. A script is run through a switch of steps such as expire, png and print, and any unknown step throws. Nothing in it touches services, the location manager, the job scheduler, permission dialogs or activity results. Anything the recording feature starts outside the activity is invisible to a test and never actually runs.

The main issue is services. Robolectric only records that a service was started or stopped, so the harness has to play the system. I keep a map of live `ServiceController`s by class name. A service is built and created once, and each later start intent reaches the same instance through `startCommand` with an increasing startId. That matters because the recording service carries state between commands such as pause and resume. Building a fresh controller per intent would lose that state. Stop requests are drained before start requests and destroy the matching controller. After each start command I also reap any service whose shadow says it stopped itself. I reap after a GPS fix or a provider toggle too, because the service may call stopSelf in response to those.

For GPS I build a `Location` with the given accuracy. Its elapsed-realtime stamp is set back by the given number of seconds so the app sees a stale fix. That lets a test feed inaccurate or old fixes and check that they add no distance. In the step syntax, "gps on" or "gps off" switches the provider. Otherwise the step takes latitude and longitude, with accuracy defaulting to 5 and age to 0. The grant step takes the last permission request, grants it on the application shadow, and calls `onRequestPermissionsResult` with all results granted.

Jobs work in a similar way. I build the `JobService` named by each pending `JobInfo` and call `onStartJob` with a `JobParameters` carrying the id and extras. If it returns true, I keep settling until the shadow reports the job finished, bounded by about 20 seconds of wall-clock time. A non-periodic job is then cancelled, unless it was still working and asked to be rescheduled. The `JobParameters` constructor is not public API, and its argument list probably depends on the SDK level Robolectric runs, so that still needs a look.

For files, pick and save-as register an input or output stream supplier on the shadow content resolver. The supplier is keyed by a content URI built from the file name and backed by the real file. The harness then finds the started-for-result intent with the matching action, skipping any others, and delivers RESULT_OK with that URI. If the app opened no such dialog, it fails with an AssertionError rather than silently passing. `screen()` gains a line per posted notification with its title and text. Separately, the view collection now starts the combined list with the topmost window's views, so they come ahead of the other roots. That top root is then walked a second time, which should not matter for a first-match lookup.

A test should pin down several things. Recording shows the running notification line, and pausing removes it. Distance grows only from accepted fixes, so inaccurate, stale or too-fast fixes add nothing. Elapsed time excludes the pause. Finishing leaves the track ready with no notification. Import and export through pick and save-as should round-trip a file.